The scroll-aware linear layout manager used by the alert editing and alert list screens lives only inside the account module's alert package, so other modules can't use it. Move it to the shared common module so there is one copy every feature can use.

Right now this technical-alert edit fragment imports ScrollLinearLayoutManager from com.talvidor.accountmodule.alert.common.view. The alert list fragments for stocks and crypto, and the option and stock quote edit fragments, import the same class. I'm moving the class into com.talvidor.commonmodule.views so other features can reuse it. In this file only the import has to change. The call sites construct it the same way, at least as far as the stock quotes fragment shows: ScrollLinearLayoutManager(context).

I'll update every importer to the new package rather than leave a typealias behind in the old location. A typealias would keep two names alive for one class. Since the account module already depends on commonmodule for navigation, the dependency direction should be fine. Other importers beyond the ones I know of still need a search. A build is the main check. A quick test that the edit list still scrolls a focused field into view would confirm the behaviour is unchanged.